When the panic feature is switched off, an iTrack panic button that comes into range should stay invisible to the app. It should not be announced to whoever listens for device connections, and pressing it should not raise a panic. Nothing in the test suite covers this today, so a regression could slip through unnoticed.

The suite already exercises WirelessDeviceManager through the wireless() helper and records outgoing actions in the actions list. What it lacks is a case for a panic button that connects while panic is disabled. No production file needs to change here. I am writing a test that fixes the expected behaviour, and I will check that the current manager passes it. I assume the fixture leaves panic off by default, but I still need to confirm how wireless() sets that up.

The test will register an ExternalDeviceConnectionListener that records addresses only in onDeviceConnected. It will build a shadow BluetoothDevice named "iTrack" and wrap it in a ShadowBluetoothGatt. Then it will call onDeviceConnected with an RSSI of -50, followed by a characteristic change on 0000ffe1-0000-1000-8000-00805f9b34fb with the value 2. That value probably stands for a button press. The test asserts two things: the connected list is empty, and the actions list is empty. Checking both matters, because the device must be ignored even if a press still reaches the manager.